The activity view model and activity template type still sit in the deprecated UI package, but the current screens, presenters and view interfaces depend on them. Move them into the current UI packages so that live code no longer imports from the deprecated tree and that package can eventually be removed.

This screen imports ActivityViewModel from the deprecated viewmodels package. It sits next to imports from the current ui packages, such as PromptViewModel, and next to deprecated ones such as AudioViewModel and ReadingMaterialViewModel. I am relocating ActivityViewModel into com.ef.core.engage.ui.viewmodels and ActivityTemplateType into com.ef.core.engage.ui.screens.activity. Every consumer then has to point at the new location, including this file, the module presenter, the module view interface, ModuleActivity and the other simple activities.

I could move AudioViewModel and ReadingMaterialViewModel at the same time. I am keeping the step narrow, though. The new ActivityViewModel still imports AudioViewModel from the deprecated package, so those stay where they are for now. In this file only the one import line changes, and AudioViewModel and ReadingMaterialViewModel are still imported from the deprecated package.

Files already in the destination package, such as PromptViewModel's neighbours and ModuleActivity, should drop their now-redundant imports. The real check is that the project compiles with no reference left to the old ActivityViewModel or ActivityTemplateType paths. A test should pin down that the relocated class still derives the same steps and weight.